Preference defaults such as frame indexes, background colors, shape id and resolution index are written as bare numbers at each call site, and the same value is typed separately in several places (16777232 alone appears in several helpers). These copies can drift apart. Each default should be defined once and shared.

In PhotoCollageFBaseHelper, when inputFiles is non-empty, curFrame is read from frames at the index stored under PREF_FREE_COLLAGE_FG_FRAME, falling back to a literal 6. The same pattern repeats across the helpers. PREF_COLLAGE_BG_COLOR falls back to 0x1000010 in PhotoCollageBaseHelper and to 16777232 in PhotoCollageSBaseHelper and PartBorderHelper. Those are the same number written two ways, which is exactly how copies drift. I'll add a named default for each pref key to AppConstants and use it wherever the key is read. I won't push the default into CfManager itself, because the getPrefValue(key, default) call sites stay as they are and the change stays small.

The values must not change. The foreground frame stays 6, which still has to be a valid index into frames; the existing comment already warns about this. The background frame stays 25, and the 0x1000000 color/pattern split must survive. A test should check that each constant equals its former literal, including the foreground frame default of 6.